When copying bundled "pem" asset files into the SSL directory, a failure partway through the copy leaves the asset input stream and the file output stream open, so handles leak. Both streams should always be closed, whether the copy succeeds or fails, while failed files are still skipped.

For each asset whose name contains "pem", the current code opens an InputStream from assets and a FileOutputStream on a File in sslDirectory. It calls copyInputStreamToOutputStream, then closes the input, flushes the output and closes it. All of that happens inside one try block. If assets.open, the FileOutputStream constructor or the copy throws an IOException, the catch logs the error and moves on to the next file. The close calls are skipped, so whichever stream was already open stays open. On a device that repeats this every call, those leaks add up.

I'll use try-with-resources for both streams, so Java closes them in reverse order even when something throws. The File object doesn't need closing, so I'll build it outside the resource list. I'm keeping the explicit flush before the automatic close, and the catch stays the same, so the skip-and-continue behaviour doesn't change. Any exception from close now lands in that same IOException handler. A test should make the copy throw and check that both streams end up closed and the later files are still copied.